The left-close top app bar accepts a nullable icon for its dismiss button, even though a dismiss button without an icon makes no sense. Today a null is just handed on to the icon mapper, and the documentation even describes that, so callers can pass null and get an unclear result. The icon should be required: a non-null value that still defaults to the close icon. The bar's previews should also render in both light and dark, using the shared light/dark preview annotation, so theme problems show up in the IDE.

`LeftCloseTopAppBar` takes `iconResource: IconResourceEnum?`, which defaults to `IconResourceEnum.CLOSE`. Its KDoc states that a null `iconResource` goes to the icon mapper unchanged. So the type allows a case that the component has no real answer for. A dismiss button always needs a glyph, and what the mapper does with null is not something callers should have to depend on. The preview call sites pass either nothing or `IconResourceEnum.ARROW_OUT_BLACK`, which suggests nobody needs null.

I could keep the nullable type and give null a meaning, such as falling back to `CLOSE` or hiding the icon. That would make the contract fuzzier, not sharper. A hidden icon would leave a tappable, accessible dismiss target with nothing drawn on it. The simplest honest contract is a non-null `IconResourceEnum` that still defaults to `CLOSE`. Callers that omit the argument behave exactly as before. The sentence about null in the KDoc has to go. I'll keep the part saying `onDismiss` runs both for a tap and for the accessibility click action, because that behaviour doesn't change. Any caller that passes a nullable variable will stop compiling, so I still need to search the project for such callers and decide case by case. Most likely they should pass a concrete icon or leave the argument out.

Separately, the three previews use `@WalletPreview`. I'll switch them to `@PreviewLightDefaultDark` and add its import. That way the default theme, MOA, and MOA with the back arrow each render in light and dark. The same colour-derived tint and title appear in both modes, so dark-mode regressions in the foreground colour become visible. Checks should confirm three things: the default still draws the close icon, an explicit `ARROW_OUT_BLACK` is honoured, and `onDismiss` fires for both a click and the accessibility action.